ShopComposables calls a lower-case `text` on TextComposables, but the class only offers the capitalised `Text` entry point, so those call sites don't compile. The shop screens need to draw text through the same path as everything else, with identical behaviour.

Today TextComposables exposes only a static `Text` taking the string, modifier, colour, font size, weight (a TextWeight or FontWeight), letter spacing, decoration, alignment, line height, overflow, softWrap, max/min lines, style, the Composer and the changed/mask ints. It converts the weight and hands everything to the runtime. ShopComposables uses the same argument order but the lower-case name. The sibling helpers are going the same way: NodeUpdater gains `run` as runHook under ShopComposables' name, so an alias is the consistent fix here too.

I'll add a static `text` with exactly the same parameter list that just forwards to `Text`. That keeps the weight conversion and the FontWeight cast in one place. I won't duplicate the runtime call, and I won't rename `Text`, since other callers probably still use it. The weight branching is unchanged, so a non-TextWeight that isn't a FontWeight still fails on the cast as before. A test should check that `text` and `Text` produce the same output for the same arguments, including when a TextWeight is passed.